Widgets of type "generic" in the day-of-event widgets response currently deserialize as NotImplemented, so their content (headlines, labels, buttons and similar rows) is dropped. Their items need to be parsed so the app can render these widgets like the other supported kinds.

The widget deserializer maps each "type" string (snapchat, generic_image_card, spotify and others) to a Widget subclass. Any unknown type falls through to NotImplemented, which keeps only the id, so a "generic" widget loses its payload. GenericContent.Item already models rows of headlines, labels and buttons, and the widget declared just before GenericImageCard has an Item that wraps a content list of those. A generic widget is probably just a flat list of such items, so I want a new Widget subclass that carries the id and a list of GenericContent.Item, then register it under "generic" in the type switch.

I default the items to an empty list and the id to null, matching the other widgets, so a missing field does not break parsing. On the view side there is a GenericWidgetView that renders Epoxy models from a list, and the caller that maps widgets to models still needs a look so that it builds rows from these items. A test should parse a "generic" JSON widget and check that it comes back as the new type with its items, not as NotImplemented.